The liked-memes tab in a ViewPager sometimes stays empty or crashes when it becomes visible before its view has been created. Paging also corrupts the list with a wrong insert range. It should load its first page reliably whenever it is shown, and list updates should be correct.

Right now `setUserVisibleHint` calls `loadMemes` whenever the fragment turns visible and `loaded` is false. The pager can fire that hint before `onCreateView` runs, so `binding` and probably the adapter are still null. That causes a crash or a lost load. If I just guard the hint with `binding != null`, a fragment that is already visible when its view is built never loads. So in `onCreateView`, after the scroll listener is set up, I also check `getUserVisibleHint() && !loaded` and load there. Between the two paths, whichever runs once the view exists starts the first page.

Separately, the success callback passes `memes.size()` as the count to `notifyItemRangeInserted`. The second argument is a count, not an end index, so I pass `memes.size() - loadedCount`. A test should show one load when visibility comes before and after view creation, and a correct item count after a second page.